The account upgrade screen's view class is out of step with the view DSL it extends and with the controller that drives it. It overrides and calls things under names the rest of the code no longer uses. Its overlay helper also does not give the controller what it needs. The controller expects a progress indicator, an image, a message text and an action button, all inside a root that sits over the web view. The screen should build again and show loading, connection-lost and error states over the web view. The overlay should stay hidden until the controller asks for it.

Right now `UpgradeView` builds its `WebView` in an odd way. It binds `::createView` to a three-argument function type and calls it with `withTheme(ctx, 0)`. It overrides `ContextOwner.layout()`, and it adds the web view into the frame with `webView { ... }`, as if the property were a builder. The overlay comes from `helper = DivExtensionHandler(context)`, and its `root` is added after the web view. `AccountUpgradeUiController` reads `ui.helper.root`, `progress`, `imageView` and `textView`, and probably a button for its back and cancel actions. It is unclear that `DivExtensionHandler` has any of these. The naming also seems to clash with what the controller uses, so I expect the screen does not compile at all.

My plan is to line the class up with the DSL. The override becomes `ContextOwner.createView()`. The web view is made with the generic `createView<WebView>(ctx.withTheme(0), 0, 0)` call, and every theme lookup goes through the `withTheme(0)` extension on a context. I will drop the function-reference detour because it adds nothing. Where I once reached for `frame.ctx`, I will use `frame.context` for the root factory. The web view is a property that already exists, so I will place it with `addToParent(webView.apply { ... })` and keep the MATCH_PARENT layout params. Its id `R.id.webview` and its initial `View.GONE` stay as they are.

For the overlay I want a small class that owns exactly the four views the controller touches: a `ProgressBar`, an `ImageView`, a `TextView` with centred gravity, and a `Button`. They sit inside a vertical, centred `LinearLayout` root. I could instead make the controller fit the existing handler, but that handler's purpose is unclear, and the controller already uses these names. A plain holder is the least surprising choice. The root starts as GONE, so nothing covers the web view until the controller picks a state. The controller already sets the visibility of the root and of each child in every state, so the initial visibility of the children does not matter much.

Layering is the main edge case. The helper's root has to be added after the web view so it draws above it, and the factory lambda returns the existing `slab.root` rather than making a new view. I am keeping that order as it is. The fragment and the controller move to the new state and method names at the same time, including `upgradeUiState` and the `ConnectionRestoredState` branch that shows loading. Other call sites of the old DSL names probably need a check too.

A test should build the view and confirm a few things. The frame's first child is the web view, with id `R.id.webview`, MATCH_PARENT and GONE. The second child is the helper's root, which starts GONE. The root holds progress, image, text and button in that order. A controller-level check should show that entering the not-found state makes the root, the image and the text visible and hides the progress.